The schedule picker can open underneath sibling panels in the drawer root, and its teardown still uses the old lifecycle hook and accessors that the other coordinators have moved away from. It should appear on top when shown and be cleanly torn down when destroyed.

Right now `ScheduleCoordinatorImpl` overrides `onDetach`. That method lowers the modal veil, calls `hide()` on the view holder and clears the interactor, all through `getComponent()`. `show()` calls `reset()` and then `show()` on the holder before raising the veil. Nothing brings the view forward, so a sibling added later to the root can cover it. The other coordinators are moving their teardown to `onDestroy`, which probably means the base `Coordinator` now drives cleanup through that hook. If so, a lingering `onDetach` override would not run at all.

I'll move the teardown to `onDestroy` and reach the component through `component` directly, matching the siblings. In teardown I'll use `dismiss()` rather than `hide()`, so the view actually leaves the root the way the ride-profile and confirm-pickup holders do. In `show()` I'll call `bringToFrontOfRoot()` first, which also attaches the view if needed.

I'm dropping `reset()` on the grounds that clearing the interactor at destroy already gives a fresh start. However, calling `show()` twice on one live coordinator would then keep the old selection, and I still need to check whether that path exists. I also need to confirm that `ScheduleViewComponent` exposes `viewHolder` and `interactor` as properties, since the other components call them as methods. A test should pin down three things: `onDestroy` lowers the veil, dismisses the holder and clears the interactor; `show()` brings the holder to front before showing it; and the veil goes up last.